Every call that converts an object through the conversion handler still has to cast the result to the requested type, even though the target class is passed in. The casts repeat across many services and converters and hide real type mismatches. Conversions should return the requested type directly, so callers can drop the casts.

In CustomOperationServiceImpl, both places that build a RunCustomOperationAction cast the handler's result to RunnableCustomOperationVO before calling setAction. The same pattern appears in other call sites, such as BrokeringServiceImpl, AccessClientServiceImpl, DateWrapperConverter and the entity log handler. The cause is probably that convert and convertList are declared to return Object or a raw List rather than a type tied to the Class argument. I intend to make them generic in the target class, so convert(Class<T>, Object) yields T and convertList yields List<T>. That is better than wrapping each call in a typed helper. Once the handler returns T, every cast becomes redundant, and I remove them throughout the project, including convertExcluding in TransferServiceImpl. The call in EntityPropertyValidation can drop its unchecked cast to E.

Some places that pass a raw or wildcard Class still need a look, because inference there may need an explicit type. The cast of data.getDto() in TokenServiceSecurity goes away as well, probably because getDto becomes typed in that context. Runtime behaviour should not change, since the compiler still inserts the same casts for the generic result. The build compiling without the casts is the main check. A conversion test can still confirm that the returned object is a RunnableCustomOperationVO.